The credit-note (knjizna obavijest) document browse only works properly when the Opcije.grupapred setting is switched on. With it off, both the per-document browse and the collective-document (ZBIRNI) browse are opened with no join, filter or grouping. The user then gets an unfiltered list that is not limited to 'IZ' documents of the chosen warehouse and customer, and that has no per-document sums. Picking a document for a credit note should behave the same no matter how grupapred is set: always the filtered, grouped list with net amounts and VAT.

Today poveziBrowseKnjiznaObavjest and the companion method that browses by P.ZBIRNI both build their query extension only under Opcije.grupapred. In the first, a ternary passes either an Object array holding the LEFT OUTER JOIN to promets, the WHERE on SKLAID, KOMTID and VRPROM = 'IZ', the optional exclusion of already linked documents and the GROUP BY, or null. In the second, noviJoin starts empty, gets filled only when grupapred is set, and the call passes null when the string equals "". The Javadoc even says that with grupapred off no extra query part is passed.

That dependency is the bug. The column list always contains SUM aggregates over PS.IZNMALD, PS.IZNOSRAB and PS.IZPDV, which refer to the PS alias. When the join is absent, PS is never defined. The aggregates also have no GROUP BY, so the browse cannot produce the intended per-document list. Nothing about credit-note selection depends on the grupapred concept. The filter by warehouse, customer and 'IZ' is essential, not a grouping preference. So the join-and-filter part should always be passed.

I'll make the change by dropping the conditional in both places, not by adding a fallback query for the grupapred-off case. A fallback would have to repeat the same join and filter anyway, because the selected columns need them. In the ZBIRNI method, noviJoin becomes a plain initialised string, and the call always wraps it in a new Object array. That also removes the noviJoin != "" reference comparison, which only worked by accident of string identity. In the first method the ternary and its null branch disappear, leaving the Object array as the argument. The Javadoc sentence about grupapred being off has to go.

Edge cases remain as they are. Opcije.viseGodina still adds P.GODINA to the GROUP BY in both queries. Dodatak.blagoleks() still suppresses the NOT IN exclusion in the DOK variant. The ZBIRNI variant keeps its own exclusion, correlated on SKLAID, without any blagoleks switch. I am not changing those behaviours. Other places in the project that call BrowseListener.povezi under grupapred probably have their own reasons, so I leave them alone. Callers of these two methods keep the same signatures, so nothing else needs to change.

A test should open both browses with grupapred false and with it true. In both cases the generated SQL should contain the promets join, the SKLAID/KOMTID/'IZ' filter and the GROUP BY on P.DOK or P.ZBIRNI, with P.GODINA prefixed when viseGodina is set. It should also check that the query runs without an unknown-alias error, and that IZNOS equals the rounded sum of IZNMALD minus IZNOSRAB per document.